The property-field dialog builds its own cancel button inline, apart from the dismiss buttons on the other dialogs. It should use the app's shared dismiss button so it looks and acts the same and still closes the dialog when tapped.

Today PropertyFieldItem passes AlertDialog a dismissButton lambda that creates a TextButton. Its onClick sets showDialog to false. Its content is a remembered composableLambdaInstance with a fixed key, wrapping ComposableLambda2(20), and I am not sure what label that produces. OutfitCanvasCreatorScreen is moving its dismiss button onto rememberComposableLambda over ComposeMenuLambda, passing the dialog's MutableState and kind 6. I will do the same here with kind 8 and dialogState, so the one-off button goes away. ComposeMenuLambda also owns the onClick, so this is more than reusing the label.

The risky part is the state. The new button closes the dialog through dialogState, cast to MutableState<Any?>, not through the showDialog delegate. I need to confirm that dialogState is the same state that backs showDialog. If it is not, tapping dismiss would not hide the dialog. I also need to confirm that kind 8 writes false and that its label matches the old one. After the switch, the imports for RowScope, TextButton and composableLambdaInstance are no longer used; MutableState and rememberComposableLambda have to be imported. A test should check that tapping the dismiss button removes the dialog and that the button shows the expected label.